The project no longer builds because the license broadcast receiver still refers to names that have since been renamed elsewhere. It uses the old preferences-file and preference-key constants on QrdLib, the old donor flag and license-check helper, and the old name of the decryption helper class. Other screens and utilities have the same kind of stale references. I want the receiver to use the current names so everything compiles again. It should keep storing and reading the same preference data, so that existing installs keep their saved state and donors keep their status.

Right now the receiver handles the response intent, runs checkResponse, and opens an editor on QrdLib.PREFERENCES_NAME. On success it writes the current time under KEY_LICENSE_TIME and the raw response under KEY_LICENSE_RESPONSE. It then sets QrdLib.hasLicense from the result or QrdLib.isLicensed, and always commits KEY_LICENSE_CHECKED as true. Further down it builds a Decryptor to turn the response data into clear text. QrdLib now exposes prefsName, donatorLastOkTimeKey, donatorLastOkResponseKey, donatorBroadcastReceivedKey, isDonator and isOnGracePeriod, and it reads those same keys back itself. So the receiver is the side that fell out of step.

I'm updating the callers to the current names. Re-adding the old names on QrdLib as aliases would leave two spellings for every key, and sooner or later someone would write under one and read under the other. The cipher reference moves to AesCipher in the same way, with the same constructor argument and the same decrypt call. Nothing about what the receiver does should change: same writes, same condition, same commit at the end.

The real risk is in the data, not the compiler. I still need to confirm that prefsName and the three donator keys hold exactly the strings the old constants held. If they don't, values saved on existing installs are silently dropped, and every user looks like a first run. I also want to check that isOnGracePeriod is a true rename of isLicensed and not a change in meaning, because the receiver uses it as the fallback when the new response fails. QrdLib now calls LicenseBroadcastReceiver.checkResponseAndTime with three arguments, so the receiver has to provide that name. That needs a look. Mapa, SelectBeep, Util, Feedback, EstadisticasDetalle and ZXingScan are being moved to the current QrdLib, QrDroidApplication, ZXingScan and SelectBeep names alongside this.

A test should cover both outcomes. On a successful result, the time and response land under the keys QrdLib reads back. On a failed result, those two keys are left untouched. In both cases the broadcast-received flag is committed, and QrdLib.isDonator reflects the result combined with the grace-period fallback. A build check across all callers should confirm that no old names remain.